In the ticket list, tapping a ticket that has already been read sends the mark-as-read request to the server again. A second tap on a read ticket should send nothing. That way the shared unread counter and the server state are not touched a second time for a ticket already handled.

The click handler skips the mark-as-read request only when FldVaziat is above 1 and FldAnswer is also shorter than 2 characters. So a ticket that is already read but has a real answer still goes through to the server, and the shared ticket_count is decremented again. The condition should be an "or": skip if the ticket is already read, or if it has no real answer. A successful request also leaves the in-memory ticket with its old status, so a later tap on the same card would still look unread. I set FldVaziat to "2" at the success step rather than waiting for the Activity_Resume refresh. The job itself is never released on the final state, so I release j1 there too.

The test marks "پیگیری سفارش" as read. It then waits until httputils2service has no pending tasks and records _taskcounter. After a second performClick and a step, it checks that the counter has not moved.